Across the import screens, the coroutine scope that gets passed around is typed as a project-local wrapper. Depending on the class it is called CoroutineScope3 or TaskScope, and it is not the standard kotlinx.coroutines CoroutineScope. This makes ImportContentLambda and its neighbours awkward to wire up from code that already holds a real coroutine scope, such as one taken from a composition. It also hides what the field actually is. The `scope` field and constructor parameter of ImportContentLambda should accept a plain kotlinx CoroutineScope, consistent with the other import and settings screens, so that callers can pass their scope directly.

Right now ImportContentLambda stores its scope in a public final field typed CoroutineScope3. The long constructor takes that type in the eleventh position, between titleState and host, and assigns it without any checks. The class doc says every argument is stored as given and that the default branch passes all of them, in order, to the copy it builds. So the type shows up in exactly two places in this class: the field declaration and the constructor signature. The name CoroutineScope3 is unclear, and I see no reason to keep a distinct type for something that is really just a coroutine scope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. I'm choosing the standard interface over keeping the wrapper, or making the wrapper extend CoroutineScope, for three reasons. It lets any caller's scope flow through unchanged, and it matches what the neighbouring classes are moving to. ImportPreviewScreen2 retypes its `actions` field and a local copy of it the same way. ImportFromLinkAction and SettingsContent retype their TaskScope fields, and ImportFromLinkAction also starts holding the result of CoroutineLauncher.launch as a kotlinx Job. Keeping a parallel wrapper would mean converting at every boundary.

Since the field and parameter are retyped together, the copy built in the default branch still passes the value through with the same type. Argument order doesn't change, so there is no risk of swapping positions among all the ObservableState parameters. What needs checking is every place that constructs ImportContentLambda and what it passes as the scope argument. If any caller still hands in a CoroutineScope3 that doesn't implement CoroutineScope, it stops compiling and has to pass a real scope instead. I also need to look at whatever reads `this.scope` inside the lambda's invoke branches. Launches through CoroutineLauncher should take a CoroutineScope, and any method that only existed on CoroutineScope3 would need replacing. Once nothing references CoroutineScope3 any more, it can probably be deleted.

Tests are mostly covered by compilation, but a small check is still worth writing. It should construct the lambda with a test CoroutineScope and confirm that the same instance reaches `scope`, and that it survives the copy made by the default branch. A second test should confirm that a launch triggered through the lambda runs on that scope.